In `AndroidUtils.sendText`, the local holding the parsed `smsto:` URI is called `e`, which reads like an exception variable inside the try block and confuses readers. It should get a descriptive name so the method is easier to follow. Behavior must stay exactly the same.

In `sendText`, a `Uri` is built from "smsto:" plus the phone number and stored in a final local named `e`. That value is passed to a new `Intent` with `ACTION_SENDTO`, which then gets `FLAG_ACTIVITY_NEW_TASK` and an "sms_body" extra before `context.startActivity` is called. Inside a try block, `e` is the usual name for a caught exception, so a reader may misread which value goes into the intent. I'm renaming it to `smsUri`, which matches the neighbouring `smsIntent`.

The name is local to the method and used only in the `Intent` constructor, so nothing else in the file or project needs to change. The string building, intent flags, extra and start call stay as they are. The catch clause probably uses its own variable, so I should confirm `smsUri` doesn't clash with anything there. No new test is needed beyond confirming the file still compiles and any existing behaviour tests for `sendText` still pass.